The route options menu does not line up with the glyph constants that UiHelper now provides. Its ferry, avoid-tolls, first-mode, second-mode, restriction, inactive/checked and placeholder icons refer to named glyph fields that are no longer the ones used. The menu needs to point at the current glyph set so it compiles and draws the right icon characters again.

RouteOptionsMenu keeps its icons as static final chars copied from UiHelper. Today these are ferryGlyph, avoidTollsGlyph, firstModeGlyph, secondModeGlyph, restrictionGlyph, inactiveGlyph, checkedGlyph and placeholderGlyph. selectedMarker already uses glyphAUpperH. Other screens are moving to the same scheme, with linkGlyph becoming glyphAUpperO and phoneGlyph becoming glyphAk. So I probably need to map each old name to the matching letter-style constant. Ferry becomes glyphAUpperE, avoid tolls glyphAUpperG, the two modes glyphAUpperJ and glyphAUpperK, restriction glyphAUpperM and placeholder glyphAUpperN. The inactive/checked pair still has descriptive names, checkOffGlyph and checkOnGlyph.

I keep the local names such as ferryIcon and checkedIcon, so nothing else in this class changes. checkedIcon and selectedMarker stay public. Other users of checkedIcon still need a look, but they reference the local field and not UiHelper. The risk is choosing the wrong letter, which would draw a wrong icon with no error. A test should check that each menu row shows the expected character, especially the checked and inactive states.